Scrolling tickers along the top of the screen do not behave independently. Only the first queued ticker is ever looked at, so one scheduled for a later frame holds back every ticker behind it, and those behind only start once it is gone, often mid-scroll or already past. Each ticker should run on its own schedule and be cleared once it leaves the screen.

Right now paintTicker takes only element 0 of sprites. It computes x from width minus the frames elapsed since that ticker's startFrame. When x is above width it returns early, and when x is below -textWidth it removes the ticker and returns. Nothing else in the vector is looked at. So if the head ticker's frame has not come yet, a later ticker whose frame has already arrived is neither drawn nor removed. Because every ticker's position is measured from its own startFrame, the one that follows a long-lived head appears already partway across, or has run out entirely and waits a frame before it is dropped.

I plan to loop over every sprite on each paint, going from the last index down to zero so that removeElementAt does not skip any entry. Each ticker gets the same test as now: remove it once it is past the left edge, and draw the HUD, the white strip and its label while x is at most width. Tickers that are not due yet are simply passed over. One thing I still need to check is overlap. Each drawn ticker refills the strip, so when two are visible together, the one at the lower index covers the other. Tests should cover these cases: a future ticker at index 0 does not block a due one behind it, expired tickers are removed wherever they sit, and a ticker is drawn at x equal to width but not beyond it.